The request observer base class sits in a package outside the app's own namespace. Its failure hook also goes by different names in different presenters, some overriding one name and some another. Presenters such as the remote stat module one should use the relocated observer and the one agreed set of callback names. The failure handling should keep working and be consistent across screens.

This presenter imports BaseObserver from the top-level observer package. In two subscriptions it overrides onRequestFailure, and in each one it calls super, hides the loading indicator and then reports to the activity through getPlantModuleConfigFailed or submitPlantModelsFailed. Other presenters override onRequestError for the same purpose, and some override onRequestFinish for cleanup. The observer is being moved under app.observer, failures are settled on onRequestFailed, and the end hook on onRequestEnd. So this file needs the new import, and both failure overrides need the new name.

I prefer renaming the overrides to keeping old-name aliases in the base class. Aliases would leave two hooks with unclear dispatch order. With @Override on each method, any stale name fails to compile instead of being silently skipped. The method bodies stay the same. Every other BaseObserver subclass in the project still needs the same sweep. A test should force each request to fail and check that loading is hidden and the matching failure callback on the activity fires exactly once.